The fragments still type their web-request callbacks as RequestCallbacks.WebRequestCallback. The request layer now takes WebRequests2.EntityHandler, so this leaves the screens out of step with the request API. The payment-history screen needs to move over like the other screens: loading historic payments, channels and payment statuses should use the current handler type. Behaviour should not change. Success handling, list filling and error paths should all work exactly as before.

In HistoricPaymentsFragment, each of loadHistoricPayments, loadChannels and loadPaymentStatus builds an anonymous RequestCallbacks.WebRequestCallback with the right generic type: ListHistoricPaymentResponseData, ChannelResponseData[] and ListPaymentStatusResponseData. Each overrides onSuccess and hands the callback to a request method. The request methods probably now expect WebRequests2.EntityHandler. The other fragments (ChangePasswordFragment, HomeFragment, ScheduleListFragment, ConversationsFragment, the exchange fragments) are moving to that type too, so this fragment has to follow or it falls out of step with the request methods it calls. The fix is to swap the declared and instantiated type in all three places and keep the generic arguments. The onSuccess bodies stay the same, including the note that server channels are appended after the "any channel" entry.

I am doing a straight type swap, not wrapping or adapting the old callback. An adapter would keep two callback types alive, and the other screens are already being converted directly. I still need to confirm that EntityHandler has the same onSuccess signature and the same other overridable methods (for example an error hook) as the overrides in this file. I also need to check that WebRequests2 is imported here and that a RequestCallbacks import left with no uses is removed. A test should check that all three loads still fill their lists, and that channels still follow the "any channel" entry.